When a geolocation check times out waiting for a location, the caller correctly receives a TIMEOUT result. But if the device finds its location afterwards, the same callback fires a second time with a location-based result. Callers treat the callback as a one-shot answer, so this late second result can overturn a decision already made or be handled twice. Each check should deliver exactly one result: once a timeout has been reported, any location that arrives later must not reach the caller. This should be covered by a regression test.

Today `LocationCheckTask` hands the caller's callback to the provider through `LocationProviderCallback`, then blocks on `latch.await` for `config.locationTimeoutInSeconds`. If the wait ends without a count-down, or the thread is interrupted, it calls `checker.handleTimeout(callback, ...)`. Nothing detaches or silences the provider's listener after that. So when the provider reports late, the wrapped callback runs again and the caller gets a second result after TIMEOUT.

I want one outcome per check, decided by whichever side gets there first. The provider's report and the timeout run on different threads and can land at almost the same moment. A plain boolean, or checking the latch count before calling `handleTimeout`, leaves a window where both sides think they won. I could instead swap the listener on the provider after the timeout, but I'd need to check whether the provider accepts a cleared listener, and the race would still be there. So I'll keep a small `AtomicInteger` state: 0 while waiting, 1 once the provider has reported, 2 once the timeout has been reported. The wrapped listener lets a result through only if the state is already 1 or it can move the state from 0 to 1. Both the timeout branch and the `InterruptedException` branch report only if they can move the state from 0 to 2. The interrupt flag is still restored afterwards either way.

The test has to reproduce the real sequence. It sets a 1-second timeout through `ConfigHolder.defaultInstance`. It resets the factory's singleton `instance` and the `j_2.a` field, whose meaning is unclear. It grants location permission and enables location with no fix available. Then it idles the main looper until one TIMEOUT result arrives, simulates a GPS location, idles again, and asserts that the collected states are exactly TIMEOUT and nothing more.